Image URLs built by the notification mapper, and by the other response mappers, can come out wrong when an image path is missing. The https scheme is prefixed even to a null path, so the result depends on how the concatenation helper handles null. A missing image should give a null URL. Only present paths should get "https://". This matters because screens then show broken links where no image exists.

Right now mapImages in NotificationMapper reads width, height and imageType from the model, or null when the model is null. It builds the original, 160 px and 300 px URLs by passing "https://" and a possibly null path to UrlUtils.concat. Its own comments admit that the result for a null path depends on UrlUtils. The URL fields go through concatenation even when the whole model is null. The same pattern repeats in RentOpenRequestMapper, ResponseMapper, ReservationMapper and IxraNexMapper, and in one mapper that uses Strings.concat. I don't want to change concat itself, because other callers probably rely on its current behaviour. Instead I'll switch the image-URL call sites to a helper that prefixes only when the path is there and otherwise returns null. I'll also update the comments that described the old behaviour.

The edge case to decide is an empty string. I should check what the helper treats as present before promising anything for empty paths. Tests should cover three cases. A null model gives null URLs alongside null width, height and type. A model with only some paths set gives prefixed URLs for those and null for the rest. A full model keeps the current argument order: 300 px, then original, then 160 px.